The LinkConfigTest checks that a LinkSession exposes the configured item list, but it reads it through a Java-style getItems() call. The session already offers these items as a Kotlin property. The test should read them that way, so it builds and keeps verifying the item lists.

The two LinkConfigTest cases build a LinkSession and check several values. They read apiHost, flowId and ddsConfig as properties, but they read the items through getItems(). If LinkSession declares items as a Kotlin property, Kotlin code cannot call a generated getter by its JVM name. That would probably stop the test from compiling, or at least leave it inconsistent with how the other fields are read. I still need to confirm that LinkSession really exposes `items` and does not define a getItems() function. Since no production code changes, I am fixing the caller rather than adding a getItems() alias to the session, which would only duplicate the property.

The expected values stay the same. The configured session should still give listOf("a", "b"). The production session built with sandbox = false should still give an empty list, so both the filled and the empty case remain pinned down. The apiHost, flowId and legacy customizationId assertions stay as they are.